On the reminders screen, tapping a single weekday on a reminder's row needs to switch that one day on or off. The reminder model can only turn all seven days on or off together, so it has no way to turn single days on or off.

Reminder stores one boolean per weekday, from sunday to saturday. The only bulk operation I have is the method that sets all seven to the same value. The new reminders screen sends a Weekday for each day tap and wants that one flag flipped inside a Realm transaction, after which the alarm is scheduled again. Writing that switch in the activity would spread knowledge of Reminder's fields into UI code, so I'm putting a method on the model that takes a Weekday and flips the matching field through the realmGet$/realmSet$ accessors, the same way the existing setter does.

Weekday has seven values. I map SUNDAY through FRIDAY explicitly and let default cover SATURDAY. The model now imports the settings Weekday enum. It has to be called inside a transaction, and the screen already does that. A test should tap one day on a row and check that only that day's flag flips, that a second tap flips it back, and that the alarm follows the change.